Several Robolectric screen tests each read a view's shown text by casting to TextView and calling getText().toString(), and some keep their own private copy of that helper. I want one shared way to read shown text in the test base, so assertions stay short and consistent.

In the grid test, the status helper and the employee-code assertion both find a view in a grid cell, cast it to TextView and turn its text into a String. MarkAttendanceTest and AdminBoardTest each have a private text(Activity, int). UserBoardTest has a private cell(View, int) that does the same for list rows. All of these classes extend AppOnServer, so the base is the natural home for one text(Activity, int) and one text(View, int). Because the View overload takes a cell or row, the grid test can call text(cell(screen, position), R.id.grid_text_status) and needs no import of TextView.

The base gains the View and TextView imports. Each subclass loses its private copy and its now-unused TextView import. UserBoardTest's cell helper is renamed to text at its call sites. A private static text left behind in a subclass would not merely hide the base method but clash with it, since it gives weaker access than the protected base method, and keeping duplicates would defeat the purpose anyway, so they all go. Behaviour stays the same: a missing view still throws the same exception. The existing assertions, such as "E001", "Tracker:OFF" and "Tracker:ON", already pin this down, so they should still pass unchanged.